When the server replies to a reward request, such as adding points or claiming the daily bonus, but the reply does not indicate success, nothing happens: the caller's callback is never told. The UI can hang waiting. Any non-successful reply should be reported as a failure.

In PointsManager, both the generic points-reward path and the daily-reward path parse the response body inside a try block. On a successful reply they record the reward through pointsDb.addReward, broadcast ACTION_POINTS_UPDATED and call callback.onSuccess(). When the success condition is false, the branch simply falls through. No callback fires, and a screen waiting for success or error never leaves its loading state. The catch block only prints the stack trace, so it probably doesn't notify the callback either. That is worth a look.

The simplest fix is an else branch in each path that calls the response listener's own onError with the raw responseBody. That routes the failure through the same path already used for network errors, instead of building a second reporting route. Passing the body along lets the caller show the server's message. A test should use a non-success reply for each path and check that the error callback runs while addReward, the broadcast and onSuccess do not. The success case should stay unchanged.